The commit-content path in TaggedCallback is hard to read and easy to get wrong. It checks the API level against bare numbers (25 and 31), tests a raw `1` bit in the flags, and passes a bare `2` as the content source. A reader cannot tell what these numbers mean without looking them up. I want the code to say plainly which Android versions, which permission flag and which content source it means. Behavior must stay exactly as it is today.

The method first decides whether to request read permission on the input content. It does so only when `Build.VERSION.SDK_INT >= 25` and bit `1` of `flags` is set. If the request throws, nothing is inserted and the method returns false. It then wraps the content URI and description in a `ClipData`. On SDK 31 and above it builds a `PlatformContentInfoBuilder`, and below that a `CompatContentInfoBuilder`. Both receive a source of `2`. None of these numbers says what it stands for. The comment explains bit 1, but nothing explains the `2`.

I'll replace each number with the named constant it corresponds to. 25 becomes `Build.VERSION_CODES.N_MR1`, and 31 becomes `Build.VERSION_CODES.S`. The flag bit becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. That means importing `ContentInfoCompat` and `InputConnectionCompat` from androidx. I could define private constants in this class instead. That would duplicate what the library already publishes and leave room for the copies to drift, so I'll reference the library's own names. The comparisons stay `>=`, and the flag test stays a bitwise AND checked against zero, so the branching is unchanged.

The real risk is that one of these constants does not hold the value it replaces. I should confirm in the androidx sources that the permission flag equals 1 and that the input-method source equals 2. N_MR1 and S are 25 and 31 by platform definition. Other raw numbers in this file probably deserve the same treatment, but that needs a separate look. A test should cover three things. On API 25 and above with bit 1 set, permission is requested, and a throwing request returns false. Without the bit, no request is made. The resulting content carries source 2 on both builder branches.